Our fragments reach their host activity through `getLifecycleActivity()`, a name that is unclear and is not the standard Fragment accessor. The app should use the standard `getActivity()` everywhere instead. `BasePartedFragment` and the `NewsFragment` variants need this, so the code reads uniformly and relies only on the regular Fragment API. Behaviour must stay the same.

In `BasePartedFragment`, `isNetflix()` reads `INTENT_ORIGIN` from the host activity's intent extras and compares it to `NavigationOrigin.NETFLIX`. Both `replaceFragment` overloads pass the host activity to `FragmentUtil.replaceFragment` together with `getChildFragmentManager()`. All of this goes through `getLifecycleActivity()`. I swap each of those calls for `getActivity()` and leave the logic alone. I don't want a local helper or an alias, because another wrapper just moves the odd accessor around instead of removing it. Callers such as `getSupportFragmentManager()` need the returned activity to be a FragmentActivity, so I still need to check that the support Fragment's `getActivity()` satisfies that everywhere.

The same swap has to happen in the subclasses and in the other `NewsFragment` classes. Existing null guards such as `getLifecycleActivity() != null` and `FragmentUtil.isActivityNullOrDestroyed` keep their shape. Spots without a guard, like `getExtras()` in `isNetflix()` or the `finish()` call after opening the web view, behave exactly as before. A search across the project should confirm that no `getLifecycleActivity` call is left behind. Tests should pin two things: `isNetflix()` returns true only for a NETFLIX origin, and `replaceFragment` still puts the fragment into the child container with the given tag.